In the GIF picker, scrolling near the end of the list asks for the next page of GIFs more than once. A fling delivers many small scroll steps, and each step that lands within the threshold of the end triggers another load, so the same page can be requested several times. Each page should be requested once. After that page arrives, scrolling further should still load the page after it. A test should show that a burst of small scrolls brings in exactly one page. It should also show that scrolling on keeps paging until the list is complete.

Today `InfiniteScrollListener.onScrolled` calls `onLoadMore` whenever `dy` is non-zero and `findLastVisibleItemPosition() + threshold >= itemCount`. Nothing records that a request is already pending. Every scroll step in the end zone fires again until the new items arrive. A fling sends a run of such steps, so one page gets asked for repeatedly, and the GIF list can end up with extra loads. The existing test in `MessageListTest` cannot catch this. It calls `scrollBy(0, 500)` inside `settleUntil` until `ids().size == 12`, which passes whether one request or several went out.

My fix keeps the guard inside the listener. It stores the item count at which it last asked and does not ask again until `layoutManager.itemCount` differs. A loading flag in the caller would also work, but it has to be set and cleared correctly on every path. Keying on the count clears itself as soon as the adapter grows. One edge case needs a look: a load that fails or comes back empty leaves the count unchanged, so further scrolling will not ask again.

In the test, I first wait for `panel.height > 0` so scrolls actually move the list. Then I do five `scrollBy(0, 30)` steps to imitate the tail of a fling and wait for `ids().size >= 16`. I sleep 300 ms so any duplicate responses have time to land, then require the size to be exactly 16. Finally I keep scrolling by 500 until the size is 18, which proves the guard resets once the count changes. That pins down both halves: one request per count, and paging continues after it.

Separately, `MainActivityTest` now also needs to post a message into thread 42 as the coach. I am moving that OkHttp call into a shared `postAsCoach(text)` next to `settleUntil`. Here the inline call becomes `postAsCoach("Live")`, and this file's OkHttp imports go away.